The view holder for messages the current user sent is called ChatMessageViewHolder3. That name says nothing about its job and is easy to confuse with ChatMessageViewHolder2, which handles received messages. Give the sent-message view holder a descriptive name that says it holds sent messages. Nothing should change in how messages are bound or shown.

In ChatMessagesAdapter, view type 0 inflates the sent_chat_message layout and creates ChatMessageViewHolder3. onBindViewHolder casts the holder to that class and calls bind on the ChatMessage at that position. View type 1 uses the received_chat_message layout with ChatMessageViewHolder2. The numeric suffixes hide which class serves which side of the chat. That makes the adapter and tests harder to read. I am renaming only the sent-message holder to SentChatMessageViewHolder, and I am leaving its constructor signature (view, user, listener) and its behaviour untouched.

A rename has to reach every reference. In the adapter that means the import, the cast and local variable in onBindViewHolder, and the constructor call in onCreateViewHolder. In the class itself, the static currentPlayer getter and setter name the class explicitly, so they change too. ChatSendJobTest imports the old name and checks the first child's view holder type with instanceof, so it needs updating. That test should still confirm that the first child is the sent holder with text "mine" and the second is ChatMessageViewHolder2 with "theirs". Any other references to the old name, such as callers of getCurrentPlayer or layout tooling, still need a look.